Onboarding tests that start the chat part leave it connected to the MQTT broker after they finish, because its dependency graph lives for the whole process. Each test should clean up the chat connection it started, so later tests and the run as a whole are not affected by leftover broker connections.

OnboardingTest only has a @Before that sets up the FirebaseInitProvider content provider and has no teardown. When a test drives onboarding far enough to build the app component, its mqttManager connects and stays connected, since the graph is process-wide. I want an @After that disconnects, but only for a component this test created. So I capture the component reference (through runCatching, because it may not exist yet) when the test instance is constructed, and at teardown I compare identity. If the component is absent or the same as before, I leave it alone.

There is a race: the connection may still be in progress when the test ends, and disconnecting too early could let it connect afterwards. So I use the existing await helper until isConnected() is true, then call disconnect(). One edge case needs a look: a test that builds the component but never reaches the broker would make this await wait or fail. I should check how await times out. Existing tests themselves don't need to change.